When a reservoir's paired data is edited (cleared, described, given units, renamed or switched to a different unit system), the change should be reported at the project level. This keeps the project's changed state, and anything that depends on it, consistent with the reservoir's other table listeners.

Today each override in ReservoirElementListener (clearAll, setDescription, setUnits, setNameAndDescription, setUnitSystem) ignores its arguments and simply calls reservoir.notifyChanged(). The sibling listeners are moving to a project-level notification. ReservoirTableListener and StorageTableListener both switch their onNameChanged2, onFilePathChanged and onReset handlers to notifyProjectChanged. If this view keeps the old call, edits made through it would travel a different notification path from table edits on the same reservoir. I route all five overrides through reservoir.notifyProjectChanged() so every edit path reports the same way.

I am not altering what the methods do with their arguments. They stay pure notifiers. I still need to confirm that notifyProjectChanged is available on the reservoir type, and to check any remaining notifyChanged callers for this element. A test should pin down that each of the five overrides triggers exactly one project-changed notification on the reservoir, and that none of them mutates reservoir state directly.